LoginUtils is meant to be a login helper, yet it also acts as the asset-pack sync error listener and reports the active pack count. That mixes unrelated jobs and drags session and asset-pack dependencies into login code. It should handle login concerns only.

Right now the LoginUtils object implements FailureListener and ErrorListener and exposes itself as errorListener. onSyncError only logs a formatted message through AppLogger. getActivePackCount reads ContentConfig.source into a local that is never used, then returns AppSession.instance.packManager.activePackCount as an Int boxed in Any. None of that relates to showing login dialogs. I will drop both interfaces, the errorListener field, the two overrides and the app.tasks, app.session and app.assetpack imports. I prefer this to leaving thin overrides that forward elsewhere, because forwarding would keep the dependency tangle inside login code.

I still need to check every caller that passes LoginUtils, LoginUtils.instance or LoginUtils.errorListener where a FailureListener or ErrorListener is expected. Those callers need another listener, or sync errors stop being logged. AppLogger is probably still used elsewhere in the file, so I keep that import. A build must pin that nothing still references the removed members. If sync error logging matters, a test should confirm that a sync failure is still logged through its new listener.